When importing several RPS XML notes, the unit-of-measure mappings are wrong in two ways. They are saved through the wrong data access object. Every note also receives the mappings currently shown in the product table, which belong only to the selected note. Each note should keep and persist its own mappings so that imported notes carry correct units.

Today the import loop in ImportarRPSXmlFrame walks getXmlNotas() and calls saveDePara(tblProdutos.getObjects()) for every XMLNota. So the same rows from the visible table are saved again once per note and assigned to all of them. The existing comment already admits this. Inside saveDePara, each DeParaUnidMedidaRPS that has a unit, sigla and unidade de medida is passed to Service.simpleSave together with getDAOUnidadeFatTomPrestRPS(). That DAO probably targets the taker/provider unit entity rather than the mapping entity, so the save goes to the wrong place. I fix both points at the source. The save uses getDAODeParaUnidMedidaRPS(), and each note passes its own x.getUnidadesMed() to saveDePara, with the result set back on that same note.

I rely on each note's getUnidadesMed() already holding its edited rows. I still need to check that edits made in tblProdutos are written back to the selected note's list and not kept only in the table. If getUnidadesMed() can be null, saveDePara would fail when it iterates, so that also needs a look. The existing behaviour stays as it is: one failing save ends the loop, and incomplete rows are skipped. A test should import two notes with different mappings and confirm that each note keeps and persists only its own mappings through the mapping DAO.